The composable lambda classes (ReaderLambda and many siblings that implement nf.d_2, plus a few with other signatures) declare their composer locals with the unclear type g1.n_2. A reader of these classes cannot tell that the value is the Compose runtime's Composer. Every composer parameter or local should be typed as androidx.compose.runtime.Composer across the codebase, so the code reads as ordinary Compose and stays consistent from file to file. Runtime behaviour must not change: the same object comes in, the same flag checks run, and the same result is returned.

In ReaderLambda.k, each branch of the switch on selector (cases 0 through 3 and the default) starts the same way. It casts p0 to g1.n_2, unboxes p1 to an int, computes a should-compose flag from the low two bits (shouldCompose is false when they equal 2), and then casts the composer again to g1.s_2 for the concrete calls. The name g1.n_2 says nothing about its role. It is only ever used as the declared type of the incoming composer before the narrowing cast.

I'll retype those five locals as androidx.compose.runtime.Composer and keep the g1.s_2 casts, the flag arithmetic and the returned xe.z_2.a exactly as they are. I could also rename g1.s_2 or collapse the double cast into one. That is a wider change that touches every call made on composerImpl, so I'm keeping this step to the declared type. The same swap has to happen in every other place that declares a g1.n_2 composer. That includes the nf.d_2 implementers such as ReaderPageLambda, BindPhoneScreen and NovelScreen, the three-argument invoke in SectionHeaderItem, and the d override in LazyItemProvider. For LazyItemProvider the parameter type has to match the interface method it overrides, so c0.b0_2's signature still needs a look.

The main risk is the type relationship. The cast from Composer to g1.s_2 only compiles and succeeds if g1.s_2 is, or probably implements, the Compose Composer. That needs checking before relying on it. A useful test invokes k on ReaderLambda for each selector with a changed value whose low bits are 2 and one where they are not. It should confirm that the skip and compose paths behave as before and that no ClassCastException occurs.